Reloading channels or videos in the YouTube screens, like reloading feeds, leaves the previous paged list still attached to the shared LiveData. When the underlying table changes, the stale list also rebuilds and pushes its results, so old data can overwrite the current view. Only the most recent load should reach observers.

Today each load in YoutubeViewModel builds a new paged LiveData and calls channelList.a or videoList.a, which adds it as another source of the mediator. The earlier source is never removed, so every load stacks one more source. A later "videos" or "channels" table invalidation wakes all of them, and an old query's list can be delivered after the current one. The fix is to keep the current source in a field, channelSource and videoSource, remove it from the mediator, and then add the new one. Other ways are possible, such as building a fresh mediator on each load, but observers hold on to the same LiveData across reloads. Swapping the source keeps that contract. The load runs on a background executor, while addSource and removeSource must run on the main thread. So I post the swap through the main-thread executor, b.b.a.a.a_2.c(). The first time, the field is null. I believe removeSource tolerates null, but that still needs a check.

FeedViewModel has the same pattern with feedList, so it needs the same treatment and a feedSource field. Tests should load something non-empty, then run a load that yields nothing, then fire a table change and record each size the LiveData emits. Only empty lists should appear. A helper in AppTest can observe, notify the table, drain the disk executor and settle. The EntryListFragment preference-listener unregister is a separate cleanup.